In the KBA questions screen, choosing the first answer of question 1 is sometimes not kept. In a fresh process this answer is lost, so the user's response is wrong or missing and verification can fail. Every chosen answer should be recorded and sent, including this one.

The current code finds the checked button with root.findViewById(current_checked_radio_id). It then takes group.indexOfChild of whatever comes back and uses that as the answer index. The groups are given ids that match their position, and current_group_position is group.id - 1, so the first group probably has id 1. In a fresh process the first generated radio button id can also be 1. The lookup by id then returns the group, not the button. indexOfChild gives -1, and the lookup that follows throws. The catch swallows the error, so the answer is silently dropped. Searching from the group instead of the root would not help, because findViewById checks the view itself first.

I'll walk the group's direct children and take the index of the first child whose id equals checkedRadioButtonId. When nothing is checked the result is still -1, so that case behaves as it does now. The tests need updating as well. ResultsJobsTest should answer 0 for question 1 and expect it to be sent like any other answer. The caveat comment in ResultsMoreJobsTest should be dropped.